Sharing the app from the settings screen's "分享给好友" option should send WeChat the share text, title and link that the server supplies. Today the description does not come through correctly. The splash version check reads the server's share content, but that value never ends up where the share description is later read from. Friends therefore get a share that is missing or has the wrong description. The settings share should carry the server's text, title and link.

When SplashPresenter handles the version response, it writes the app setting fields into the "VERSION" preferences. The share content is written under Constants.ANDROIDVERSIONSHAREURL. A few lines later the real share URL is written under that same key, so the content is overwritten and never stored under a key of its own. Probably the settings share reads its description from Constants.ANDROIDVERSIONSHARECONTENT, and that key is never written here. The fix is to put getAndroid_share_content() under ANDROIDVERSIONSHARECONTENT. I considered reading the content differently on the settings side, but the presenter's key is plainly a copy-paste slip, and the URL key should hold only the URL. I still need to confirm that ANDROIDVERSIONSHARECONTENT exists in Constants and that SettingActivity reads it.

To pin this down I want a ShareTest case that runs jugeVersion(false) against the fake server. It waits until ANDROIDUPDATEVERSION shows up in "VERSION", since that key is written after the share fields. Then it builds SettingActivity, clicks "分享给好友", and picks "微信好友" in the latest popup window. The test asserts on the WeChat intent: the webpage URL ends in /share/app, the title is "公考职位查询", and the description is "公考职位一查便知". Checking the URL alongside the description also catches the case where content overwrites the URL or the URL overwrites the content. The test needs imports for SettingActivity, SplashPresenter and Robolectric.